Style references in the cache package go by several types. The text viewlet holds a `CacheItem`, while the size and spacing menu items trade in a `ChoiceSource`, and values have to be cast between them. I want one style type used end to end, so size, spacing and text-style edits share a single, consistent type.

Today `SizeItem` overrides `getChoiceSource` and `setChoiceSource` from `MeasureAction` using `ChoiceSource`. It delegates both to static helpers on `SpacingItem`, and the setter then calls `updateSummary`. `TextViewlet` keeps its `styleRef` as a `CacheItem`. It casts clones of that reference into `TextStyleItem.setStyle` and `SpacingItem.setStyle`, and casts the result of `getSharedStyle` and `view.getItem` when it reads a style. The same concept lives under two names, and each boundary needs a cast.

I am moving everything onto `Skin`. In `SizeItem` that means the import and both override signatures change, and the delegation stays as it is. Because these are overrides, the abstract methods in `MeasureAction` and the static `SpacingItem.getChoiceSource` and `setChoiceSource` must take and return `Skin` too, or this will not compile. I also need to check the other `MeasureAction` subclasses. A test should confirm that a value set through `SizeItem` comes back from the owner's style, that the summary refreshes, and that a cloned `TextViewlet` still carries a `Skin` style reference.